Parameters holding Compose MutableState in the share and save helpers carry a "Delegate" suffix, such as savedUriDelegate. They are not property delegates, so the name misleads readers. Rename them to plain names like savedUri across the helpers so the code reads clearly. Behaviour must not change.

Right now shareOrSaveModel takes savedUriDelegate, a MutableState<Uri?>. It reads and writes it only through .value. It reuses an existing Uri for sharing, or saves with MediaSaver.saveAsModel and stores the new Uri before starting the share intent. Nothing here uses `by` delegation, so the "Delegate" suffix describes something the code doesn't do. I'm renaming it to savedUri. That matches how similar holders are named elsewhere, for example statusText in statusTextUpdater. I'd rather do this than switch to `by` delegation, because callers pass the state object itself and the function needs direct .value access.

The sibling helpers need the same rename for consistency: saveModelResult, saveAudioResult, shareOrSaveAudio, the editor callback classes and AudioPlayerDisposable. Any call sites that use named arguments would break, so I still need to check them. Behaviour stays identical, so the existing tests should pass unchanged. A test worth keeping in place: a non-null savedUri skips the write and shares the existing Uri.